When the EQ name field in the EQ detail screen loses focus, it is always treated as a rename, even if the user left it empty or never changed the name. A rename should happen only when the text is non-empty and actually differs from the current name.

Right now the focus-change listener on etName sets type to 1 and then computes hasNameChanged as type == 1. That is always true right after the assignment, so every blur counts as a rename. removeName then gets eqInfo.customName even when nothing changed. The delayed save launched on lifecycleScope after 200 ms probably acts on hasNameChanged and removeName. So simply tapping into the field and out again, or clearing it, is treated like a real rename.

The fix is to guard hasNameChanged with two extra conditions: the name is not empty (checked with TextUtils.isEmpty), and it differs from eqInfo.customName. removeName already derives from hasNameChanged, so it becomes "" in the no-op cases without further edits. I'm keeping the type = 1 assignment since other code may rely on it. I'm updating the comment to match the new behaviour.

A test should check three cases. An unchanged name gives hasNameChanged false. Empty text gives false. A different non-empty name gives true, with removeName holding the old name. Whether the delayed save still does something unwanted when hasNameChanged is false needs a look.